The teacher analysis list has to respond to every task result it receives. Right now its callback only acts when a result passes one of two status checks, so some results leave the screen silent. Each result should either refresh the user list or show the load-error toast.

At present `handleResult` reads `task.data` and refills `outer.sourceUsers` only when `isSuccess()` is true. Otherwise, if `isError()` is true, it shows the `R.string.LoadError` toast with the message. A result that matches neither check does nothing at all. I want two branches: the data branch keyed on `isError()`, and a plain `else` that shows the toast. That way no outcome goes unhandled. The sibling callbacks, such as `PendingPaperTaskListener`, `SendPaperTaskCallback` and `TrainPaperListTaskCallback`, move their data branch to `isError()` in the same way. So this follows a shared reading of `TaskResult`'s flags rather than a local fix. I still need to look at how `TaskResult` sets `isError` to confirm that this reading holds.

Inside the data branch nothing changes. An empty or null list is skipped by `CollectionUtils.isEmpty`, so nothing is refreshed. A non-empty list clears and refills `sourceUsers` and calls `refreshData()`. A test should feed a result with `isError()` true and users, and check that the list is refilled and refreshed. It should also feed one with an empty list and check there is no refresh. Finally, it should check that any other result produces the toast text plus `getMessage()`.